The home screen's state combiner no longer matches the types the rest of the home screen uses. The loaded state and the voucher cards take a login state, a calendar date from the shared time package and a voucher detail state, but the combiner still uses the older user, date and overlay types. It should feed them the same types so the home screen builds, and so every emitted state still carries the date current when it is emitted.

Right now HomeStateCombiner.invoke casts its first input to UserState and its fourth to VoucherDetailOverlayState. It reads the owner from boundReceiver and takes today's date as an app.time.Date from app.time.Clock.now(). The loaded state now declares LoginState, CalendarDate and VoucherDetailState for those fields, and the voucher cards take a CalendarDate for todayDate. So the values the combiner produces no longer fit where they go. I could keep the old types and convert at the boundary, but LoadedState stores a LoginState and a CalendarDate directly, so a conversion step would only add a second representation. It is simpler to cast straight to LoginState and VoucherDetailState and to take CalendarDate from time.Clock.now(). The owner reference also has to come from the receiver field that MethodReference exposes now. I still need to check that field name in MethodReference.

The behaviour should otherwise stay the same. The date is still read on every combine, not once at subscription. The casts still come before the null checks, so a null input fails in Checks.checkNotNullParameter with its parameter name. A test should pin down two things. First, two combines on different days produce states with different todayDate values taken from the clock at that moment. Second, a null vouchers list, or another null input, fails and names that parameter.